The tuning-dial view stores its pixels-per-frequency-unit scale in a private BigDecimal field named just `b`. Every place that converts between frequency and knob position (band setup, size changes, setting progress, and dragging) uses this one-letter name. The comments have to keep explaining what `b` means. Readers mix it up with local names like `bd1` and `bd2`. The field should have a name that says what it holds, and its comments should match, so the conversion math reads clearly. Behaviour must not change at all.

The view keeps one scale factor. It is the pixel span from xp[0] to xp[33], divided by the band width (max − min), rounded down to one decimal. For a 75..108 band over 660 px that comes to 20.0. Both setBand and onSizeChanged compute it. setProgress uses it to place the knob at (progress − min) times the scale plus xp[0]. The touch handler uses it the other way round, dividing (lastX − xp[0]) by the scale to turn a finger position back into a frequency. The field is called `b`. It sits next to locals named bd1, bd2 and bd3, so you have to read the comments to learn what it is.

The problem is only readability. The math is correct, but a single letter in four separate methods hides that they all share one unit conversion. I want to rename the field to pxPerUnit, which states both the unit and the direction of the ratio. That matters because one path multiplies by it and the other divides by it. I'm not changing its type. BigDecimal with ROUND_DOWN to one decimal is what the comment examples are built on: 90 gives xp[0] + 300, and 310 px gives 90.5. Moving it to a float would change rounding and knob positions, and that goes past a rename. I'm also not merging the duplicated computation in setBand and onSizeChanged into a helper. That is a reasonable cleanup, but it is separate from this change, and keeping it out keeps the change easy to review.

The rename has to be complete. That means the declaration, both assignments, the null check in setProgress, the multiply in setProgress, and the divide in the touch path. The comments change too: the setBand javadoc, the note about the value being pixels per frequency unit, the setProgress explanation of when the field exists, and the touch-path formula comment. The null check stays exactly as it is. setProgress can run before setBand or onSizeChanged has set the field, so the field may still be null. In that case only the value is kept, and onSizeChanged applies it later. The touch path divides with no null guard. I'm leaving that unchanged. The field is private, so no other class can refer to it by name. I still want a quick search of the project to confirm nothing reaches it by reflection or through a similarly named accessor.

The Chinese inline comments on bd2 and bd1 stay as they are. They label the local values, not the field.

To test this, I'd pin down the conversion results before and after the rename. With xp spanning 660 px and band 75..108, the field should be 20.0. setProgress(90) should put point.x at xp[0] + 300. A touch ending 310 px past xp[0] should give a progress of 90.5. If all three hold, the rename changed nothing in behaviour, and the code compiling confirms no old reference to the field is left.